Calling DHUnityHelper.share with JSON whose "platform" is a number instead of a string, such as {"platform":1,...}, fails the cast, and the exception escapes the handler. Unity never gets a callback. The share path should report this malformed input through the usual error callback, the same way it reports bad JSON.

In share, the code reads platform with a cast, (String) jsonObject.get("platform"), and then switches on it. The comment claims that a missing or non-string platform ends up in the JSON catch. That holds only for a missing key, because get throws JSONException. A numeric platform comes back as an Integer, the cast throws ClassCastException, and the catch does not handle it. So no callbackUnity(5, 1, ...) is sent and the exception propagates. I could switch to optString or type-check the value, but that would quietly turn 1 into "1" and change the contract the comment describes. Widening the catch to JSONException | ClassCastException keeps that contract and reuses the existing error message. I'll reword the comment to "catch below" so it is accurate.

The test should pass {"platform":1,"type":"0"}. It should assert that the fourth answer starts with the shareJson error prefix for that input and that four callbacks arrive in total.